Several instrumented tests each carry their own private copy of the same helper that makes a REST call "as another user's device" with that user's API token. The copies have drifted: one points at a different base URL from the rest, and one test reaches into another test class to borrow its helper. I want one shared way for any test to make a token-authenticated call as a second account, so that the server address and request format live in one place and tests stop depending on each other.

The settings test defines a private static `post(account, endpoint, form)`. It opens an `HttpURLConnection` to the public API, sets `Authorization` from the account's `api_token`, sends a url-encoded form, and returns the body as a string. The event, composer and ping tests each hold a near-identical copy. The event test's copy builds its URL from a different host than the others and than `Devices`, and the event-search test calls `EventTest.post` directly. `Devices` already has `post(endpoint, form)` with the same body, minus the authorization header.

I will keep a single implementation in `Devices`. I add an overload that takes the account JSON and sets `Authorization` only when the account is non-null, and I make the existing two-argument form delegate to it with null. That way unauthenticated calls behave exactly as before and the base URL is defined once. I won't make `EventTest.post` the shared helper. Tying tests to one another is the problem I'm removing, and its URL is the odd one out anyway.

Every call site becomes `Devices.post(bob, …)`. That covers the settings test's contacts lookup and ping, the event-search test's calls, and the others. Afterwards the now-unused imports in this file (connection, URL, streams, charset) still need a look so they don't linger. No new test is needed. The existing flows are the pin: they must still authenticate as Bob, get parseable JSON back from `user/contacts` and `event/create`, and have the ping reply arrive.